The troll commands misbehave in several ways. /Fucker, /unfuck, /Blind and /scale fail with an error instead of replying when the player name (or, for /scale, the amount) is left out. /Fucker and /scale also fail on a player who is offline. Running any of them from the console makes them fall over. Every successful run is followed by the plugin.yml usage line, which looks like an error to players. /unfuck tries to set 20 health even after /low has lowered the maximum. Each command should give a clear hint or "not online" reply, stay quiet on the console, and show usage only when an argument is missing.

Today every executor casts the sender straight to Player and reads args[0] before checking that it exists. A console sender or a bare "/blind" therefore throws instead of getting a reply. Command_Ohrfick never checks whether the target is online, so an unknown name leads to a null target and a crash. Command_Hardscaler has the same gap. Every executor ends with return false. Bukkit reads false as "wrong usage" and prints the usage string from plugin.yml after the command has already worked. That is why the current test sees "/low <Spieler>" after "/low Bob", and why "/scale Bob 55" leaves the usage line behind. Command_Unfuck calls setHealth(20) without regard to the maximum, which is wrong once /low has cut maxHealth to 2.

My plan for each executor is to return true early when the sender is not a Player. I read args[0] only when args.length allows it. A missing argument gets a "Bitte benutze" hint and returns false, so the plugin.yml usage follows exactly in that case. /scale needs two arguments, so its check is args.length < 2. For Ohrfick and Hardscaler I add the same "Der Spieler §5name§c ist nicht Online" reply that /unfuck already gives. Every other path returns true. For /unfuck I use Math.min(20, target.getMaxHealth()) so a lowered maximum is respected and maxHealth itself stays untouched. I considered changing the usage strings in plugin.yml instead, but that would not stop them showing after a success. Return values are the real cause.

The other executors (low, unlow, freeze, unfreeze, spy) probably end with return false as well, given the current /low behaviour, and need a look for the same console and return-value handling.

The tests should cover these cases. Usage appears after "/low" with no name. A missing argument produces the hint for every command, including "/scale Bob". Carl reads as not online for every command. "/scale Bob 55" leaves no messages at all. Calling each executor with a console-style sender changes nothing on Bob: max health, health, walk speed and effects all stay the same. /unfuck restores only up to a lowered maximum of 2.